The exit dialog reports its answer to the wrong caller. After the first time it is shown, confirm, cancel and close still go to the listener from that first call. Every later call gets nothing back. Each showing should report to the listener passed in that call.

Right now showExitDialog inflates dialogView once and builds the click handler inside the `dialogView == null` branch. That handler closes over the `listener` parameter from the first call. On later calls the branch is skipped, so the new listener is ignored, and clicks keep calling onConfirm or onCancel on the original caller. The comment even describes this, but it is not the behaviour anyone wants.

I'd rather keep the one-time inflation and id lookup than re-inflate or rebind click listeners on every call. So I'll store the current listener in a static field, dialogListener, and assign it at the top of each call. The handler reads that field when a click happens. Confirm still dismisses and calls onConfirm, and cancel and close both still reach onCancel. The comment needs updating. The test should show the dialog three times with a different listener each time and check that each click lands on that call's listener.